Several activity tests each build the same withdrawal request by hand: buy order number, amount, card, Shenzhen province and city codes, and branch name. The copies have started to drift. One ignores the response, and another never checks whether the withdrawal succeeded. The withdrawal setup should live in one shared place, fail loudly with the server's message when it is refused, and give back the withdrawal's number. The push-message test is also flaky. It should wait until the plan tab has actually rendered, and it should only check messages that belong to the logged-in user.

Right now PushMessageActivityTest, TransactionRecordsActivityTest and OrderDetailActivityTest each fill in a RedeemingReqData and send it under Global.Key_redeeming. The first two assert isOk() with no message. OrderDetailActivityTest casts the reply to RedeemingResp and keeps its order number without checking success. All of them hard-code the amount "2000.00", even though the paid order already carries it. I'll move this into PlanTestSupport as a helper that takes the holding and the card number. It will take the amount from the order through Store.money(holding.amt), assert isOk() with getRspInf() as the failure message, and return getOrderNo(). Each test's setup then shrinks to one call. The now-unused imports go, and PlanTestSupport gains the two bean imports and a static assertTrue.

PushMessageActivityTest has two separate weaknesses. After changeTab(2), it waits only on viewNoMsg being visible. If the my-plan page hasn't inflated yet, findViewById can return null, and the wait would throw instead of retrying. I'll make the condition require linearMyAlaDing to be present first, then check the unread mark.

The final wait checks that every message titled "提现申请已受理" in the store is read. The store is probably shared across tests, so other users' unread withdrawal messages could keep that condition false forever. Filtering on usrNo equal to Global.USER_NO ties the check to the current user.

The tests should still prove the same behaviour: the unread mark appears and clears, and the server records the read. Any other tests that post withdrawals by hand probably deserve a look too.